The add-pack result handling in SentRecActivity compares the result code against a bare 0 and returns a bare 6002 to its caller. Nothing says what these numbers mean or which other code depends on them. They should be named values that match the rest of the app, so the flow is readable and stays consistent.

In onActivityResult for the add-pack request, SentRecActivity checks resultCode == 0. A comment explains that 0 is RESULT_CANCELED. In the cancel branch a validation_error extra is only logged, and a cancel with no data shows the not-added dialog. Any other code logs ADD_NEW_PACK and calls setResult(6002) before finishing. The 6002 has to match whatever the caller checks. That caller is probably SPBottomNavTabActivity, and its constant for this, RESULT_CODE_NEW_PACK_ACTIVITY, needs to exist and equal 6002. The same cleanup is happening in SActivity, which is getting named share-type constants and RESULT_CANCELED.

For the cancel check I'll use the framework RESULT_CANCELED instead of adding a local constant. For 6002 I'll reference the caller's constant rather than copy the number, so the sender and receiver can't drift apart. Nothing about the behaviour changes. A test should confirm that a cancelled result still takes the dialog/log paths, and that a successful result still returns 6002 and finishes.